The theme file has an object whose accessors read the nearest provided colors, gradients and styles, but nothing provides those values. Screens need one composable wrapper that sets up the app's dark palette, gradients and text styles. Without it, the DreamBookTheme accessors have nothing provided to return.

Right now the file only has the DreamBookTheme object. Its getters are @ReadOnlyComposable and return LocalDreamBookColors.current, LocalDreamBookGradients.current and LocalDreamBookStyles.current. No entry point in this file provides those locals. So unless something else supplies them, a screen reading DreamBookTheme.colors gets whatever default the local was created with. I still need to check what those defaults are.

I'll add a composable function named DreamBookTheme that takes content and wraps it in CompositionLocalProvider. It provides darkColors(), darkGradients() and DreamBookStyles(). Each is wrapped in remember so a recomposition does not rebuild them, and the provided values keep the same identity across recompositions. The function shares its name with the object. Kotlin allows that, and callers write DreamBookTheme { ... } the same way other Compose themes are used. It's dark-only for now, with no parameter for a light variant, because only dark builders are used. Activities and previews probably need wrapping in it. A test should check that inside the wrapper, DreamBookTheme.colors returns the darkColors() values, and that they are the same instance after recomposition.